List-loaded callbacks are spread across many near-identical interfaces in different packages, such as ListCallback, MediaListCallback and LoaderCallbacksWithResult, each with its own method name. The duplication makes the loader callbacks hard to follow and to wire up. They should be consolidated into one consistent set.

This class, l0_2, implements ListCallback from the callbacks package, and its onListLoaded(List) casts its held object to ItemGroup and walks the list for DirectoryFragment. Sibling callbacks do the same job under other names: onFilesLoaded, onItemsLoaded, onImagesLoaded, onFilesScanned, and a bare a(List). The interfaces live in several packages, including callbacks, loader, m4, listing, listeners and app.files. Nothing about the behaviour differs. Only the names do, so each loader has to know which variant a callback speaks.

I'm gathering everything under a single loaders package with two interfaces. LoaderCallbacksOne uses onLoaded, and DataCallback uses onListReady. This class goes to LoaderCallbacksOne, and only its import, implements clause and method name change. I keep the body as it is, including the ItemGroup cast. Every caller that invoked onListLoaded, and every other implementer, has to move with it; some of that is probably outside what I've opened and still needs a look. The old interface files can probably be deleted after that. A test should check that a loader hands its list to onLoaded and that the ItemGroup path still runs.